The test classes each spell out the mod namespace "ancient_gems_reforged" as a literal string, and one keeps its own private copy in a field. If the mod id ever changes, or someone mistypes it, lookups by that namespace come back empty and the tests fail in confusing ways. The tests should take the namespace from the mod's own declared id, so there is one place that defines it.

In EntityRegistryTest, each entity holder's path is looked up in BuiltInRegistries.ENTITY_TYPE under ResourceLocation.fromNamespaceAndPath("ancient_gems_reforged", path). The same literal appears in GuardianDeathTest for both entity and item lookups, and in OreFeatureTest's namespace filter. ClientRegistrationTest keeps a private static MODID constant of its own. The mod class AncientGemsReforgedMod already exposes MODID, which is what production code registers under. That makes it the natural single source. A shared test-side constant would just be another copy that could drift. So I import AncientGemsReforgedMod and use AncientGemsReforgedMod.MODID everywhere, and I drop ClientRegistrationTest's private field.

While I'm in EntityRegistryTest, the LivingEntity local exists only to read getHealth once. I inline it as a cast in the assertion. The behaviour stays the same: it still fails with a ClassCastException if a spawned entity isn't living.

The assertions themselves do not change. Registry lookups should resolve to the same holders, namespace filters should select the same entries, and the expected counts stay as they are, such as the four mod model layers. Other test files that still hard-code the namespace probably need the same treatment, and I should search for the literal across the test tree.